One home-screen test slows a backend path and then cleans up that injected fault inside its own try/finally. Other tests that inject slow or failing backend paths have to remember to do the same, or later tests inherit the fault. Cleanup of backend faults should happen for every test, so that no test can leak that state.

Right now arrowTappedBeforeCategoriesArrive calls BackendServer.slowPath on "category/v2/queryCategoryCourseTypeList" with 1000. It wraps the body in try/finally so that BackendServer.clearFailures runs even when the assertion fails. tearDown only calls AppStartTest.endProcess. So the cleanup depends on each test's own discipline, and a test that injects a fault without a finally would leave it active for whatever runs next. I'm moving clearFailures into the @After tearDown, ahead of endProcess, and dropping the try/finally so the test body reads straight through. JUnit runs @After even when the test throws, so this keeps the guarantee the finally gave.

Calling clearFailures when nothing was injected is probably a no-op, but I should confirm it doesn't throw on an empty state. Putting it before endProcess seems the sensible order, since the fault is then gone before the process shuts down. The test itself must still check that the ViewPager adapter eventually appears despite the slow category response.